The chat screen's Realm callbacks are written against the single-letter names io.realm.ad, ae and ag, with a method called a. That makes them hard to read and ties them to unclear types. They should use Realm's real transaction and success-callback types so the code is clear and stays maintainable.

ChatActivityLoadRealmCallback implements ae and overrides a(ad realm), which only forwards the realm to activity.markChatDeletedInRealm. Its create factory returns ae. The sibling callbacks in this package follow the same pattern with ae or ag. Nothing here behaves wrongly. The problem is the names: ad, ae and ag say nothing about what they are, and the Javadoc even has to call the parameter "the ad argument". I'm moving this class to Realm.Transaction with execute(Realm), importing Realm in place of ad and ae. I'm keeping the class name, although it is misleading, so callers don't have to change. The Javadoc wording changes to say "Realm argument".

I can't do this one class at a time. Every ae-based callback in the chat package has to switch together, and the ag ones have to become Realm.Transaction.OnSuccess with onSuccess(). The call sites in ChatActivity probably pass these into executeTransaction or executeTransactionAsync, and they still need checking for the new return types. A test should confirm that execute hands the exact Realm instance to markChatDeletedInRealm.